The other user's home page no longer lines up with the project's current helpers and libraries. Several imports point at extension functions and an exception class that have since moved or been renamed. A handful of calls into the rounded-widget, view-animation and image-loading libraries also use member names that are unclear and do not match those libraries' public API. The screen should build again against the current code and behave exactly as before: the same toolbar colour changes while collapsing, the same title zoom-in, and the same caching of the avatar frame.

Right now the activity imports `ApiException` from the `api.exception` package. It imports a set of view and utility helpers from `mwzs.ext` and `mwzs.common` under short names: `toast`, `gone`, `visible`, `invisible`, `getResColor`, `extraWithDefault`, `addTextChangedListenerDsl` and `umengEvent`. The class body calls these short names everywhere. In the app-bar offset listener, border colours on the `RTextView` helpers are set through `helper.IIi1l1I(...)`. The title and avatar animation is a chain of `ViewAnimator.iIlIiIIl(...)`, `i1IiiliIiI()`, `Ii1I1i1l(300L)` and `i1l1i1I1()`. The avatar-frame Glide request uses `DiskCacheStrategy.llillIi_4`. I can't tell from these names what they do, and none of them match what the libraries publicly expose.

The need comes from two separate problems. First, the project's helpers now live elsewhere under different names. `ApiException` sits under `http.exception`. The toast helper is `common.showToast`. The colour helper is `common.getColorCompat`. The visibility helpers are `ext.setGone`, `ext.setVisible` and `ext.setInvisible`. The text watcher is `ext.addTextWatcher`, the extra delegate is `ext.ActivityExtraWithDefault`, and the analytics call is `libumeng.onUmengEvent`. Second, the library calls need to use the real public API. For the border, that is `setBorderColorNormal`. For the animation, it is `ViewAnimator.animate(view).zoomIn().duration(300L).start()`. For the cache strategy, it is `DiskCacheStrategy.ALL`. The same mapping is being applied in other screens and adapters, so this file should match them.

I could rename every call site to the new helper names. Instead I'll alias the imports, for example `setGone as gone` and `getColorCompat as getResColor`. The long offset listener and the rest of the body then stay untouched, which keeps the change small and hard to get wrong. Other files use the same aliasing pattern, so the codebase stays consistent. For the library members, aliasing makes no sense, so I'll replace those calls directly with their readable equivalents.

A few aliases still need a look. `ActivityExtraWithDefault` is capitalised, so it is probably a class or delegate factory rather than a plain function. I have to confirm it still works the way `extraWithDefault` is used for property delegation here. I also need to check that `getColorCompat` takes a colour resource id and is callable from an activity with no extra context argument. `onUmengEvent` in libumeng needs the same argument shape as the old `umengEvent` calls. The file imports both `ext.showToast` and `common.showToast as toast`. The alias gives the second a distinct name, so there should be no clash, but I'll make sure both still resolve. `setVisibleOrGone` keeps its existing import.

The behaviour has to stay identical. Each border-colour call keeps the same colour argument as before: white while expanded, `text_color_main` while collapsing past `showTitleOffset`, and back again. The animation stays a zoom-in lasting 300 ms on both `tv_title` and `iv_title_topic_avatar`. The `showTitleNicknameAndAvatar` flag logic and the offset comparisons against `totalScrollRange` do not change. The avatar frame still loads with ARGB_8888 and full disk caching.

Verification starts with a clean compile of this file. The import aliases are where mistakes would show up, as unresolved references or wrong overloads. On a device, I'll scroll the app bar through its three states: fully expanded, partially collapsed past the title offset, and fully collapsed. At each state I'll check the back icon, the follow and report text and border colours, the status-bar font, and the title/avatar zoom. I'll also open a profile that has a `head_portrait_frame` to confirm the frame renders, and trigger a follow action that raises an `ApiException` so the error path and toast still fire.